ListeningStage still points at the stage base class under app.ui.stage and reads the design height from engine.GameState. Both types now live in app.stage and app.game. As it stands, the class won't compile against the reorganized packages, and touch input can't reach the game. It needs to follow the new locations and keep forwarding touches with the same bottom-origin y coordinate.

ListeningStage extends a GameStage that it names by full package path, and it turns every touchDown, touchUp and touchDragged into design coordinates. It flips y by subtracting the touch's h from GameState.designHeight, then hands the result to owner.game. GameStage now sits in app.stage, where the new InputHandler also works with it. GameState is app.game.GameState, which GameListener and LoadProgress already use. So the old app.ui.stage and engine references no longer resolve. I keep the fully qualified style the file already uses and only change the package prefixes, rather than adding imports that could clash with other names in the file. The logic stays as it is: viewport update, touchPoint conversion, the y flip, and returning false so later processors such as the gesture detector still see the event.

GameListener's stage field type has already moved to app.stage.GameStage, so assigning the ListeningStage only works once the class follows. The other files that still reference the old packages probably need a look too. A test should check that a touch at screen y maps to designHeight minus the converted y when it reaches MainGame, for all three touch methods. It should also check that each one returns false.